CreatePublicKeyDomException currently takes an opaque `t22` and reads its undocumented field `l` to build the exception type. Callers should be able to construct it from the public `androidx.credentials.exceptions.domerrors.DomError`, so the exception lines up with the library's documented DOM error types.

Right now the constructor and the private `typeName` helper accept a `t22`, and the type string is the fixed prefix "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" concatenated with `namedItem.l`. That string goes through `go3.O("type", ...)`. It is then returned if non-empty; otherwise "type must not be empty" is thrown. Subclasses such as `ConstraintError` are being moved to extend `DomError`. I am switching the parameter type to `DomError` and reading the suffix through `getType()`. I considered keeping `t22` and adding an overload, but that would leave two parallel hierarchies for the same concept. The prefix, the `go3.O` call and the empty check all stay exactly as they are.

Every other `t22` subclass and every caller of this constructor probably needs the same move to `DomError`. That still needs a look across the project. A test should check that a `ConstraintError` yields the prefix followed by "androidx.credentials.TYPE_CONSTRAINT_ERROR", and that the message reaches the superclass.